Robolectric tests that render Compose screens break depending on which tests ran earlier in the same JVM. After one test ends mid-frame, later tests never recompose or run main-dispatched coroutines, so screen contents and clicks go stale. Each test should work no matter the order.

In ItineraryScreenTest, show() builds a ComponentActivity, sets ItineraryContent, and idles the main looper five times. Compose's AndroidUiDispatcher.Main is a single object for the whole test JVM. If an earlier test finishes while that dispatcher has a handler message or frame callback posted, Robolectric clears the main looper but the dispatcher still counts itself as scheduled. It then never posts again, so this test's composition probably never draws and the warnings it asserts on never show. Idling the looper more cannot help, because nothing is queued.

Each test could build its own dispatcher, but Compose has no supported way to swap the main one. So before building the activity I re-post the dispatcher's own dispatchCallback, both to its handler and as a choreographer frame callback. The shared helper reads the private fields by reflection, so it needs a check whenever Compose is upgraded. The same call goes into the other tests that build composed screens. A test should check that the itinerary details open, or do not open, as expected for each warning whatever ran before it.